This item-row binding, like the other hand-written binding classes around it, does not fit the androidx data binding library it builds on. It takes a `BindingComponent` from a `support.binding` package. It also calls and overrides `ViewDataBinding` members under unclear names such as `CNQdw`, `zhhhzUq`, `FjQwQ` and `edbgMWX`. The library cannot drive a class that does not match its contract, so pending-binding checks, rebinds and variable setting never reach this code. The binding should plug into the standard `ViewDataBinding` lifecycle. Behaviour should stay the same: same views mapped, same tags, no variables.

Today the public constructor maps five slots (the root plus four ids) through `ViewDataBinding.CNQdw` and hands them to `RelativeTextBinding` in the order 3, 2, 1, 4. It then clears the tag on `rootLayout`, tags the root with `R.id.dataBinding`, and calls `zhhhzUq`. That method sets `dirtyFlags` to 1 and calls `vFWZm`. `FjQwQ` reports whether `dirtyFlags` is non-zero, `edbgMWX` clears it, and `aXdWrEkr` ignores its arguments and returns true. Functionally these are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`, but under names the library does not know. Their `@Override` annotations only hold while something supplies those odd names, and the component type is also non-standard. The fix is to use `androidx.databinding.DataBindingComponent` and the real `ViewDataBinding` names, including `mapBindings` for the slot mapping.

I considered keeping a small `support.binding` shim so the rest compiles. I rejected it because the library would still not call the overrides. Two contract details matter. `executeBindings` is protected in `ViewDataBinding`, so I declare it protected rather than public. `onFieldChange` is abstract there, so I implement it to return false, since this binding observes no fields. Everything else stays as it is: the slot count, slot order, tags and dirty-flag values.

`RelativeTextBinding`'s constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. The sibling bindings (`SingleTextBinding2`, `WheelPickerBinding2`, `DialogMessageBinding`, `SettingsSwitchBinding`) follow the same pattern and get the same treatment. A test should inflate the layout, build the binding, and check several things. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` should return true for any index. The root should carry the binding under `R.id.dataBinding` while `rootLayout`'s tag is null. The inner RelativeLayout from slot 1 should be a different view from the root.